The private album screen's observers no longer compile. The view binding for the detail-file images album layout now exposes its views under names taken from their layout IDs: the recycler frame, the empty-data placeholder and the album RecyclerView. AlbumObserver2 still refers to the old short names, rcyFrame, emptyDataView and albumRecycler. The observer needs to use the binding's current field names so the build succeeds again. The screen must behave as before: show the grid and hide the empty state when files arrive, show the empty state when there are none, and size the view cache to the list.

AlbumObserver2 reacts to a new file list. When the list is non-empty, it makes the recycler frame visible, hides the empty-data view, refills owner.items and sets the RecyclerView's item view cache size to the item count. Otherwise it hides the frame and shows the empty view. A second branch also refills the items and resizes the cache. Every access reads owner.binding again and null-checks it, because the binding can be null once the view is gone.

The binding class FragmentDetailFileImagesAlbumBinding now names its fields after the layout IDs. The fields I need are actDetailFileAlbumRcyFrame, actDetailFileAlbumNotFileDataEmpty and actDetailFileAlbumRcv. The progress view is now actCompressImgGoogleProgress, which matters to AlbumObserver and ActionRunnable2 but not here. So the fix in this file is a rename only, at each of the six sites that read these fields.

I could also collapse the repeated binding reads into a single local. I'm leaving them as they are. Re-reading on each access keeps the current null handling exactly as it is, and tidying it up is outside a rename. The visibility values stay 0 and 8, the setItemViewCacheSize(owner.items.size()) calls stay, and the branch structure stays.

Other code that reads the old names has to move with this file. AlbumObserver and ActionRunnable2 are being updated the same way, and any other users of the binding probably need a look. The main check is that the project compiles. A test could drive the observer with an empty list and with a non-empty list. With an empty list, the frame should be gone and the empty view visible. With a non-empty list, the reverse should hold and the RecyclerView's cache size should equal the list size. It should also confirm nothing throws when the binding is null.